The package currently fails to compile. Two separate files each declare a final class named EnumSwitchMaps in the same package, so the compiler rejects the duplicate. This file's error-case table is also built against CacheError, while the enum that now carries ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING is PlaylistStatus. I want each switch-map holder to have a distinct name and the error table keyed on the current status enum. The switches over play order, errors and player state should keep mapping to the same case numbers, and the package should build again.

Right now this class, declared as EnumSwitchMaps, builds several static int arrays. Each array is sized from an enum's values().length and fills fixed case numbers by ordinal, with each assignment wrapped in a try that swallows NoSuchFieldError. The error table, $SwitchMap$...$CacheError, is sized and indexed through CacheError, with ERROR_SAVING set to 1, ERROR_LOADING to 2 and ERROR_EXPANDING to 3. Another file in the same package declares the same class name, which is a hard duplicate-class error. Its own error table uses FileError, and that is moving to PlaylistStatus as well. That points to PlaylistStatus as the single enum these error constants now live in, and CacheError probably no longer resolves.

I could merge the two holders into one class. But their fields have different names and shapes: this one uses the long $SwitchMap$ names, the other uses PlayOrderMap, FileErrorMap and so on. Merging would force every switch site to be rewritten. Giving each class its own name is smaller and keeps every field name intact. That is also why I am keeping the field name that still says CacheError, even though it will now index PlaylistStatus. Every reference to EnumSwitchMaps still needs a look so each one points at the renamed holder it actually reads from.

Sizing from PlaylistStatus.values().length means any extra status constants get a slot left at 0, so a switch on them falls to its default rather than throwing. The NoSuchFieldError guards keep a missing constant from breaking class initialisation. The PlayOrder and PlayerState tables are untouched. A test should check that ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING map to 1, 2 and 3, that every other PlaylistStatus ordinal maps to 0, and that the array length equals PlaylistStatus.values().length.